For a program whose listed end time is "00:00" (the last show of a day) or "24:00", the computed end timestamp falls on the same date as the start, so it lands before the start. Playback and seeking for such programs break. The end should resolve to midnight of the following day.

Right now the end-time method takes mDateString with its dashes stripped and joins it to mEndTime with its colons stripped, giving a yyyyMMddHHmm string. That is correct only when the program ends on the same calendar day. A program that runs to midnight is listed as ending at "00:00", and possibly "24:00". Joined to the start date, "00:00" gives a time at or before the start, and "2400" gives an hour that is not valid. I detect both cases with the same string comparisons the code already works with. If the four-digit end is not greater than the stripped mStartTime, or is at least "2400", I move the date forward one day and set the time to "0000".

To move the date I split mDateString on "-" and build a GregorianCalendar with the day plus one. The lenient calendar rolls over month and year ends, and I format the result back to yyyyMMdd. A test should pin down an ordinary same-day program left unchanged, "23:00–00:00" moving to the next day, "24:00", and the crossings at Dec 31 and Feb 28/29. Callers that parse this string probably need a check too.